VolumeTask calls AudioManager with bare integers: stream 3 and flags 1 or 0. A reader has to know Android's constant values to see that this means the music stream, with or without the volume UI. The calls should state their intent by name and behave exactly as they do today. The audio writer code carries the same magic numbers and should get the same treatment.

In run(), mode 0 sets the music stream to zero with the UI shown. Modes 1 and 2 set it to the max volume minus Config.volumeOffset, also with the UI shown. The default branch reads CharacterSet.VolumeState.level and ends by silently setting the stream to zero. All of these calls pass 3 for the stream and 1 or 0 for the flags. I want to replace 3 with AudioManager.STREAM_MUSIC and 1 with AudioManager.FLAG_SHOW_UI. The literal 0 in the last call stays, since it means "no flags" and has no named constant. Modes 1 and 2 stay as duplicate branches; merging them would change the structure, not just readability.

This is a pure renaming. The named constants are compile-time ints with the same values, so behaviour should not change. AudioWriter needs the same work. Its stream calls use 3, and its AudioTrack constructor takes 12, 3 and 0, which should become CHANNEL_OUT_STEREO, ENCODING_PCM_8BIT and MODE_STATIC. That needs an import of AudioFormat there. The first 3 in that constructor is the stream type, not an encoding, so it becomes STREAM_MUSIC. A test only needs to confirm the same stream and flag values reach a mocked AudioManager for each mode.